Tests that log in and then drive the app sometimes hang or fail for no clear reason. The cause is that the main looper runs while a DataDAO sync is still writing its answer, and the two can end up waiting on each other. Each test works around this in its own way. The DataDAO sync test, for example, counts sync events and then opens and closes a transaction by hand before it moves on. Tests should instead be able to wait for a sync to be fully written, and run the looper, without deadlocking and without writing their own sync bookkeeping.

Today `recordedExpenseSyncsUpAndComesDownOnASecondDevice` registers a `Syncs` subscriber on EventBus that counts `ExpenseSyncEvent`s. After the login it waits for a book to exist and for at least one sync to have finished. After recording an expense and calling `startSync`, it waits for a second sync and for `queryUnsyncedExpenses` to come back empty. The event is posted inside the sync's transaction, so the test then calls `beginTransaction`/`endTransaction` on the writable database just to block until that transaction is over. Only then does it go on to the second device. All of this exists because it is not safe to touch the database or run the looper while a sync is still writing.

The real hazard is not specific to this test. A sync writes its whole answer in one transaction through the DAOs. If the main looper runs a write at the same moment, that write holds its DAO while it waits for the transaction's connection. The sync in turn waits for the DAO. Neither can move. Any test that idles the main looper after a login, or after opening `HomeActivity`, can hit this.

I'd rather fix it once in the shared harness than repeat the event-counting trick everywhere. Counting events is fragile in several ways. The test has to know exactly how many syncs a flow starts. The subscriber must be registered before the login's sync finishes. And the event arrives while the transaction is still open, which is why the begin/end dance exists at all. Instead, `TestEnv.await` should run the looper only while no sync is in progress and return only once the syncs it started are written. The login helper then covers the first sync of the personal book, so this test's login wait can go. The sync-up wait becomes a single condition: no unsynced expenses. `await` keeps its 20-second limit and checks the condition only after the looper has run and the syncs have settled, so the transaction is closed by the time the test reads the login info and starts the second device.

Edge cases matter here. A sync left running by an earlier test can still be writing when the next test resets the database, so a fresh app has to wait for it first. A task being handed to a pool thread can briefly appear on no thread at all, so "quiet" has to hold over a few looks in a row rather than one. The EventBus, `SQLiteDatabase`, `AtomicInteger` and `@After` imports become unused and should go.

Other tests that build `HomeActivity` or idle the looper directly also need to wait for syncs or go through the harness's idle, and the app-start loop should too. This test should still show that a recorded expense syncs up and appears on a second install of the same user, now without hanging.